When a driver has not recorded any duty status change yet, for example on the first day of use, the ELD rules availability screen does not list the rule sets such as "USA 70 hour / 8 day". That leaves a new driver with nothing shown to pick from. The screen should list the available rule sets even before any status exists.

With no statusChange events, the rules availability screen probably builds its list from the driver's status history. The rule sets are then never filled in, or the list build stops early when that history is empty. I still need to trace how EldRulesAvailabilityActivity loads its data and find where an empty event list cuts it short. The rule sets themselves do not depend on a status, so I want them listed whatever the history holds. I would rather not insert a fake status event to get past the gap, because that would invent data in the driver's log. A related screen seems to have the same kind of first-day gap: the driver logs header. That probably gets its own fix.

The test first confirms that Ann has no statusChange events. It then launches the rules screen through newInstance with false as the last argument and waits for the text "USA 70 hour / 8 day". That pins down the first-day case directly.